FontPickerPanel's public method for opening the panel is named show3, which is an unclear name, and the class comment that tells callers to set a listener first refers to it by that name. Callers should open the panel through a plainly named show method instead.

Today FontPickerPanel opens through show3(selectedFontName, height, animate). The method reloads and re-sorts the fonts, installs a new adapter, and sets the panel's LinearLayout height. Nothing in the method explains the trailing 3; it reads like a leftover. I'm renaming it to show and keeping the parameters and body as they are, so the behaviour doesn't change. An unknown font name still selects row 0, and a null name still leaves no row checked. The FontSelectionListener doc says a listener must be set before the panel is opened, and it names show3, so it has to be updated too, or it will point at a method that no longer exists.

Every caller of show3 has to move to show in the same change, or the build breaks. I still need to search the project for those call sites. A rename needs no new behaviour test. Existing tests that call show3 should be updated and should still pass.